The main-dispatcher setup imports `HandlerDispatcher` under the alias `HandlerMainDispatcher`. That extra name hides the real type and makes the code harder to follow and search. The code should refer to the dispatcher type by its real name, with no change in behaviour.

Right now `MainDispatcherImpl` is built once, on first access, and always wraps a handler on the main looper. Its declared type is `HandlerMainDispatcher`, but that is only an import alias for `kotlinx.coroutines.android.HandlerDispatcher`. The alias adds no meaning. Anyone reading or grepping for `HandlerDispatcher` will miss this declaration. I'll drop the alias, import `HandlerDispatcher` directly, and declare `MainDispatcherImpl` with that type. Since the alias names the same type, the compiled signature and the runtime behaviour stay the same. The `run` block with the fast-service-loader property check and the `ServiceLoader` fallback is left untouched.

Other files cannot use the alias name, since an import alias only applies inside the file that declares it. I still need to check where `HandlerMainDispatcher` is referenced in this file and update those places so nothing is left pointing at a name that no longer exists. No new test is needed beyond making sure the code compiles and the existing main-dispatcher tests still pass. The rename should not change which dispatcher is returned.